Saving an image to the gallery always tells the user it worked, even when it didn't. If the image file can't be written, or the system gallery refuses to take it, the user still gets the success toast. This applies both to images bundled with the app and to downloaded images. Users then go looking for a picture that isn't there. When a save fails, the user should see the failure message instead. The success message should appear only when the image is actually in the gallery.

Right now `saveImageToGallery` is void and carries on after every failure. If writing the JPEG throws an `IOException`, it prints the stack trace and moves on to `MediaStore.Images.Media.insertImage`. That call then throws `FileNotFoundException`, which is caught and printed too. The scan broadcast still goes out. `insertImage` can also return null without throwing when the gallery won't take the file, and that result is currently ignored. Callers have no way to know any of this. In the activity, the app-image branch shows the success toast whenever the decoded bitmap is non-null. `SaveImageTask` chooses its toast from `bitmap != null` alone.

I'll make the method return a boolean. It returns false from the `IOException` catch and from the `FileNotFoundException` catch. It also returns false when `insertImage` returns null, and true only after the broadcast. Each failure now stops early, so no scan broadcast is sent for a file that never reached the gallery. I considered letting the method throw. That would force try/catch into every caller, and all they need is a yes/no to pick a toast, so a boolean is the lighter option. Going from void to boolean doesn't break callers that ignore the result, but every call site should still be checked so none of them keeps reporting success blindly.

The activity's app-image branch picks the success or failure toast from the return value. `SaveImageTask` computes `bitmap != null && saveImageToGallery(...)`, which also keeps a null bitmap from ever reaching the method. Its class comment should mention the new failure case. Tests should cover three things: an unwritable target directory gives false, a content resolver whose insert yields null gives false, and a normal save gives true and sends the broadcast.